The half pattern matching game in the shapes menu has no test, so nothing checks that a picture's half is refused when it is dropped on another picture, or that the round finishes once every picture has its own half. I want a test for this game that proves a wrong drop costs a point, that each correct half completes its picture, and that the last picture's whole view can be reached at the end. The ship building test already drags pieces onto slots in the same way, so both tests should share that logic rather than keep two copies.

The ship building test in ShapeGamesTest does its dragging inline. It picks an option whose tag matches none of the five ship slots and drops it on the first slot, expecting the score to become -1. Then, for each slot, it waits 1600 ms of frames and drags every option whose tag equals that slot's tag onto it. The half pattern game has four option layouts and three slot layouts, and its test needs the same sequence: one refused drop, then each slot filled by its own piece with a pause before each. Copying the loop a second time would leave two versions to maintain, so I am moving it into a private static helper that takes the activity, the pieces, the slots, the wait in milliseconds, and an IntSupplier that reads the score. A supplier is needed because each activity keeps its own score field.

I am loosening one thing. The helper does not look for a piece that matches no slot at all. It takes the first piece whose tag differs from the first slot's tag. That is enough to test a refusal, and it does not depend on whether a game includes a distractor. For the ship, this can now pick a gem that belongs to a later slot. So the refused piece has to stay draggable and land correctly when its own slot comes up. The ship test still asserts five placed gems and a drawable on ship2Obj5, which will catch it if a refused piece gets lost.

The new test opens HalfPatternMatchingActivity from the sh_pattern menu entry and waits 7000 ms of frames before the first drag, probably to let the intro finish. It uses 800 ms between slots. It expects a final score of 2, which I read as the -1 from the refusal plus one point for each of the three correct halves. That reading is probably right, but I still need to check how the activity scores. After the run, slot3RealLayout must be reachable, which pins down that the round really ends with the last picture complete.

The drag step only checks tag equality. If two options in the half game shared a slot's tag, both would be dragged onto it. That needs a look against the layout tags. Otherwise the score assertion would still flag it.